When a picker row index is out of range, the error logger receives no exception, so the log holds only the "OUT OF BOUNDS" text and not the row that failed. The logged error should carry the offending row number. Separately, the soil list should be typed as a general list so it accepts whatever collection the data manager returns.

Two picker accessors in AnalysisInputsCollectionViewCellVm check that row falls between 0 and pickerItems.size() minus one. When it does not, they call ErrorLogger.HandleErrorwithTextandShowMsg with a null exception. One returns the text "OUT OF BOUNDS" and the other returns -1.0. Because the exception is null, the logger has no stack trace and no row value. That makes it hard to tell which index caused the failure, and the handler may also treat a null specially, which still needs a look. I will pass a new IndexOutOfBoundsException whose message is "row " plus the row. It is the standard type for this case, and it records the value without a new exception class. The return values and the false flag stay as they are, so callers behave the same.

In the soilType branch, soils is declared as ArrayList<Soil>. If getAllSoils returns a List that is not an ArrayList, that declaration stops compiling, which is probably why it needs changing. Declaring it as java.util.List<Soil> accepts any List. A test should call both accessors with -1 and with size(). It should check the same return values as before and that the logger now receives an exception whose message includes the row.